The HTTP request thread picks its stream based on the status code and guards against a missing stream. Maintainers want one plain read path from the connection's input stream. The local-server test that expects 404 bodies and status codes to come through should be dropped.

Right now the run method reads the status with getResponseCode. For any status of 400 or above it reads from getErrorStream, and otherwise from getInputStream. Because the error stream can be null, the read loop, which copies 4096-byte chunks into a ByteArrayOutputStream, sits inside a null check. I am collapsing this to a single getInputStream read with no null check. After the read it still disconnects, decodes the body as UTF-8 into _response and stores _status.

The catch is that HttpURLConnection's getInputStream probably throws for 4xx and 5xx responses. Those requests will then leave through whatever exception handling wraps this block rather than filling in _response and _status. That handler still needs a look. The BrlTest case httpRequestCompletesOnUpdate asserts a 404 status from a local HttpServer, so it goes, along with its HttpServer and InetSocketAddress imports. A remaining test should pin down that a 200 response delivers its body text and status through the completion callback.